The group, guru and private chat rooms each carry their own copy of the code that turns a picked photo into an outgoing message. The copies have drifted: the private room stores the files under a different directory from the other two. Every room should store, show and send a photo the same way, so the files land where the sending step expects them.

Today GroupRoom.sendPhoto creates a media message through ChatRoomDao.createMediaMessage, using the R.string.content_img text. It saves the bitmap to FileStore.getImageDir() plus the message id, "_", the user id and "_msg_org". It saves a copy scaled by ImageUtils.scaleBitmap to 300 under the matching "_msg_thumb" name. It then broadcasts the message with "170" and calls ChatConnectionPool.getDataObject(). The comment warns that sendPending uploads from that exact _msg_org path. GuruChatRoom builds the same names by string concatenation. PrivateChatRoom uses FileStore.getMediaDir() instead, and also assigns an unused Context. Three hand-built copies of one path are how that drift happens.

I plan to move one body into the abstract ChatRoom as a protected final method, and have each sendPhoto call it. A static utility would fall short because the body needs the room itself and sendResultBroadcast. The shared version uses getImageDir, which moves the private room's files. The private room's comment says loadMessageThumb reads the same thumbnail path. I still need to check that loadMessageThumb and sendPending in the private room read from the image directory. I also need to decide what happens to photos already saved under the media directory. The R, FileStore and ImageUtils imports, plus the private room's Context import, move to or drop from each file. A test should check that message id 42 and user "u1" produce the same org and thumb paths in all three rooms, that the thumb is scaled with 300, and that the "170" broadcast fires.